The avatar screen still depends on the project's old in-house helpers for event posting, image loading, empty checks, the picture-selector image engine, and the old base-activity hooks. The rest of the app is moving to the XDroidMvp stack, and screens like account settings and reception approval are being moved at the same time. This screen needs to follow, or it will not build once the old helpers go. Users should see no difference: the avatar loads centred, album and camera picking still ask for storage permission first, uploads refresh the picture, and errors still show a toast.

Right now IconActivity extends BaseActivity<IconPresenter> and overrides the old lifecycle names. createPresenter builds the presenter. initViews sets the transparent title background and calls setTitleResAndRight. The no-argument initData is empty, onRightClick opens IconPopupWindow, and initView(Bundle) loads the current head image through ImageLoader with LoaderConfig options set to ScaleType.CENTER. Empty-result checks go through utils.StringUtils. Storage permissions go through requestPermissions. Both pickers use GlideImageEngine.getInstance(). Upload results come back as a toast from getToast(), or as an EventDispatcher post followed by a reload of the image.

The base activity is probably being moved onto XDroidMvp. The other screens in this move show the new hook names: initView, getIntentData, onTitleRightClick, getP, getvDelegate. Every one of these overrides carries @Override, so leaving the old names in place stops the build instead of failing quietly. That is the real driver here. The screen's behaviour does not change. It has to speak the new base class's vocabulary and use the framework's helpers: RxBus for events, ILFactory/ILoader for images, Kits.Empty for emptiness, and the app's own GlideEngine for the picture selector.

The hook mapping is the subtle part, because the old and new names overlap. The old parameterless initViews does view setup, so it becomes initView(). The old initData() reads intent extras, which here is nothing, so it becomes getIntentData(). The old initView(Bundle) did the first avatar load, and that now belongs in initData(Bundle). If I matched by name I would put the image load into initView and leave initData empty, or the other way round. So I map by role. ReceptionAgreeActivity makes the same choice: its intent-reading method becomes getIntentData. setTitleResAndRight maps to initTitleWithRight with the same arguments, and requestPermissions maps to checkPermissions with the same arrays and PermissionCallback. I still need to check that the callback interface is the same type under the new base.

I could keep thin wrappers around the old helper names to shrink the edit. I would rather not. The sibling screens call Kits, RxBus and getvDelegate().toastShort directly, and a local shim would be one more thing to keep alive. For image loading I will use ILoader.Options.defaultOptions().scaleType(CENTER) so the avatar keeps its current centred look. The same call goes in two places: the first load and the refresh in onUploadSuccess.

There are edge cases. StringUtils.isEmpty was called on a List<LocalMedia>, so Kits.Empty.check needs a List overload that treats both null and empty as empty. If it does not, a cancelled pick could reach selectList.get(0). I also need to check that GlideEngine.createGlideEngine() returns something the selector accepts, and that a repeated call is fine, because both openGalleryPicker and openCameraPicker call it. The UserModel is now posted on RxBus instead of EventDispatcher, so any screen that listens for the updated user must subscribe through the same bus. Otherwise the header elsewhere will stop refreshing. That needs a look across the project. The HexSerializer write and App.setLoginUser keep their order.

A test should pin down five things. Opening the screen loads the stored head URL once with CENTER scaling. The title-right action opens the popup. Each picker asks for the storage permissions before it opens. An empty or null selection never calls getP().uploadAvatar. A successful upload updates the login user, persists it, posts the model on the bus and reloads the image. An upload error shows the NetError message as a short toast.